The persistence classes for items, streams and images still carry stray System.nanoTime() calls left over from ad-hoc timing. The return values are never used, so they measure nothing and only clutter get, put and search. Remove them so the persistence paths read cleanly, with query, insert and search results unchanged.

In ItemPersistence, get calls System.nanoTime() five times: before declaring the item, around the content resolver query, and on both sides of constructing the Item from an ItemCursorImporter. put and search each begin with one. None of the return values are stored, logged or compared, so the calls do nothing visible. They look like leftover profiling hooks whose measuring code has since been deleted. The same pattern shows up in StreamPersistence.putAll and in ImagesStorePersistence get and put, so I am cleaning all three classes together.

I could turn these into real timing with logging, but nothing asks for metrics. Simply deleting the bare calls, along with the blank lines that came with them, is the smallest honest change. The query arguments, the moveToFirst branch, the "Couldn't find item" warning, the bulk ContentValues array and the search logic all stay as they are. I still need to search the project for other stray System.nanoTime() calls. No new test is needed. The existing behaviour of get, put and search, including the path where the item is missing, should pass exactly as before.